GenderDropdownAdapter repeats an explicit cast to TextView on every styling call, even though each call already sits inside a check that the view is a TextView. The compiler warns that these casts are redundant, and they make the adapter harder to read. The cleanup should remove that noise without changing how the closed spinner or the open dropdown looks, including fonts and hint colours.

In both getView and getDropDownView, the view returned by the superclass is styled only after an `is TextView` check. Inside that block every setTypeface and setTextColor call still casts it again with `(view as TextView)`. `view` is a local val, so Kotlin already smart-casts it to TextView inside the branch, and the casts add nothing. I'll drop them and call the methods on `view` directly. I won't restructure the branches or move to a safe cast with let, because that would mix layout changes into a warning cleanup. The same kind of redundant cast is being cleaned up in other adapters and classes, so this edit belongs with that effort.

Behaviour must not change. Views that are not TextViews are still returned untouched. In the closed spinner, the light colour still applies only when hintPosition is 0 and position is 0. In the dropdown, position 0 is always light. The `parent!!` in getDropDownView stays as it is. That is separate nullability handling, and I'm not touching it here. A test should confirm these colour rules for positions 0 and 1, with hintPosition set to 0 and to some other value, and that every TextView gets the text font.